The app is moving from the Android support libraries to AndroidX, and the "For You" tab pager still uses the old support `FragmentManager` and the old way of storing its tab fragments. It has to build against the migrated base pager adapter and AndroidX. It must still show its five feed tabs in the same order.

`KForYouPagerAdapter` imports `android.support.v4.app.FragmentManager`. In its constructor it appends five `KFeedTabFragment_` instances to `fragments`. Each one is bound to `posToType(fragments.size)`, so the tabs land at positions 0 to 4 in order. The surrounding adapters are all switching to `androidx.fragment.app`, so this import has to follow. The `fragments` container in `KBaseTabPagerAdapter` is probably also becoming a collection keyed by position rather than a plain list, which is why `add` no longer fits. I still need to confirm its exact type. If it stayed a list, an indexed set at `size` would throw.

I will write each entry with an indexed set at `fragments.size` instead of inventing explicit constants. The key and the `posToType` argument both read the same size before insertion, so the existing comment still holds: reordering `posToType` reorders the tabs. Hardcoding 0 to 4 would break that link.

A test should check five things:
- the adapter builds under AndroidX;
- it reports five pages;
- positions 0 to 4 are filled;
- there are no gaps;
- each fragment is bound to `posToType` of its own index.